PhotoAdapter has small bits of noise left over. It casts the result of findViewById to ImageView when no cast is needed, and it wraps container in stray parentheses in destroyItem. Clean these up so the adapter reads like the rest of the tidied codebase, with no change in behaviour.

In instantiateItem, PhotoAdapter inflates item_photo, looks up R.id.vp_photo and casts the result to ImageView before handing it to Glide. The cast is probably redundant because findViewById is generic in recent SDKs. Other code already assigns findViewById results straight to typed fields, such as viewPager and pageIndicator in the search fragment, so the target type is inferred. In destroyItem, container sits in parentheses for no reason before removeView. Neither issue is a bug. Both are clutter of the kind I'm removing across the project, alongside the LinearLayout cast in the search fragment and the mNotificationBuilder rename.

I'm leaving the cast of object to View in destroyItem alone. That one is required, because the PagerAdapter signature types the parameter as Object. Dropping the ImageView cast only compiles if the project targets an SDK where findViewById is generic, so I'll confirm the compile SDK. Runtime behaviour stays the same, so no new test is needed. A build plus a quick swipe through the pager to check that images still load and pages are removed is enough.